The saveJob field in DrpyConfigViewModel and the result of the regex title lookup are declared with the wrong types (JobHandle and SocketState). The declarations should match what the values really are, so that this code agrees with the callers that read them.

Right now DrpyConfigViewModel holds its pending save as a JobHandle, and the fallback site-name lookup stores the result of MatcherSupport.find in a SocketState. Neither name fits. The save is a coroutine job that callers cancel before the state changes, so a late save cannot overwrite it. The find result is a regex match whose groupValues() we read. The same mislabelling appears elsewhere: SwitchTask reads saveJob, other holders keep sessionJob or stateJob, and WatchRoomLinkParser stores its matches the same way. The fix is to type these consistently as kotlinx.coroutines.Job and RegexMatch across those files. I am not keeping the old names and casting at the use sites, because that would leave the confusion in place.

For saveJob I use the fully qualified kotlinx.coroutines.Job rather than adding an import. The match logic does not change: we still take group 1 and fall back to "" when it is null. A quick check should confirm two things. The title is still pulled out of a script containing `title: 'x'`. Cancelling a pending save through SwitchTask should still compile and run.